In the hotel order screen, the number of nights between check-in and check-out is stored in a variable called `xx`. That name says nothing about what the value is. It is used for the "晚" count label and for the local price estimate. It should get a descriptive name so the pricing math reads clearly, with no change in behaviour.

The code takes the two timestamps `date0` and `date1`, adds each one's local timezone offset, subtracts them and divides by a day's worth of milliseconds. The result is a whole number of nights, truncated by integer division, and it goes into `xx`. That value fills `count.text` with the "晚" suffix and is multiplied by `room_count` and `room_data.bottomPrice` through `AbDoubleTool.mul` to get `bed_price.text`. The comments above already describe it as nights, so the opaque name is the only thing making the code hard to follow.

I'll rename it to `nights` in all three places and leave the expression exactly as it is. That keeps the same truncation, the same offset handling, and the same type going into `room_count` and `mul`. This is a rename only, not a fix to the night calculation, so any edge cases there stay out of scope. The variable is local to this method, so nothing outside the method should need updating. A test could pin down that a stay from the 1st to the 3rd still shows "2 晚". With a bottom price of 100 and 3 rooms, it should still show an estimate of 600.